TPLRecoveryCaseClaim.hashCode() throws a NullPointerException when a claim has no case detail. A missing user ID or line number also goes into the key as the text "null". The hash should tolerate missing parts and be keyed on the claim's line number.

Today hashCode builds its key from the case detail's user ID plus getLineItemNumber(). It calls getTplRecoveryCaseDetail().getCaseUserID() without checking for null, so a claim with no detail throws. Each null test is applied to a concatenation with "", which can never be null, so every test passes. The raw user ID and line item number always go into the key, and a missing one becomes the literal "null". The fix is to test the values themselves: skip the user ID when the detail or the ID is null, and skip the number when it is null. I am also switching to getLineNumber(). That is probably the field equals relies on, but I still need to check equals, because equal objects must produce equal hashes.

I keep the concatenated-string approach and the 29 multiplier, so the key for user ID "U1" and line number 3 stays "U13". One edge case remains: with both parts missing, the key is the empty string. A test should cover a null case detail, a null user ID and a null line number, none of which may throw. It should also check that two claims that are equal hash the same.